Toast messages across the app go through a toast helper that exposes several overlapping entry points (showInfo, show, showToast, showShort), and call sites pick between them inconsistently. In SearchUserActivity, the "added" and "user not found" messages use showInfo, while other screens use other variants. We want every toast shown through one consistent helper with a single show call, so behaviour is uniform and future call sites have one obvious choice.

Right now SearchUserActivity imports ToastUtils and calls showInfo in onAddSuccess ("添加成功"). It calls showInfo again in three search-result branches that report "没有搜到该用户" when no empty view is bound. Elsewhere the same helper is reached through show, showToast and showShort: SwipeBackFragment.showTip, the upload failure runnable, the length check in SearchTextWatcher, the location failure callback, and others. The multiple variants probably differ only in duration or styling, and nothing at the call sites needs that distinction.

I'm moving every caller to a single ToastUtil.show(String). I'm not keeping ToastUtils and collapsing its methods, because a single-method helper under one name makes the convergence explicit and leaves nothing for stray variant calls to bind to. In this activity that means swapping the import and the four call sites. The messages and the branching stay as they are: types "1" and "0" still finish with RESULT_OK, and bindAddUserButton(adapter.c()) still runs only where an empty view is set.

The wider change has to cover every ToastUtils reference in the project, including the baseui module. Anything left over will fail to compile, or will quietly keep the old behaviour if ToastUtils remains. I still need to check whether ToastUtils is deleted and whether ToastUtil.show is safe off the main thread; the upload runnable's comment says it runs on the UI thread anyway. A test should confirm that the search-not-found path and onAddSuccess each produce exactly one toast with the unchanged text.